When the basketball single-match screen is stopped and then brought back (for example after switching apps), it no longer receives Level events. Until the screen is recreated, its updates stay stale. A returning screen should pick those events up again. Separately, a network error whose throwable has no localized message should be logged without trouble.

At the moment BasketSingleMatchActivity registers with EventBus once, in the method that reads the "match" and "POSITION" extras, and it unregisters in onStop. The comment there even notes that an activity that stops and resumes gets no further Level events. Stop and start can repeat without the activity being recreated, so the subscription is lost for the rest of its life. I could move registration out of creation entirely, but keeping it there is harmless if I add an onStart override that registers only when isRegistered(this) is false. That guard matters because onStart also runs right after creation on the first launch, and registering twice would throw. I'll update the comment to describe the new lifecycle.

In the request's onErrors callback, Log.d is passed throwable.getLocalizedMessage(), which can be null. That probably fails or at least logs nothing useful. Wrapping it in String.valueOf makes the message "null" instead. A test should stop and restart the activity, post a Level event, and confirm the handler fires exactly once.